Two private helpers in UploadClient, the upload-status lookup and the upload commit, cast the result of execute() into a throwaway local and then return it. The casts are redundant because the request types already yield the right result type. The wanted outcome is direct, cast-free returns that behave the same, so the code reads cleaner.

Right now the status helper builds a GetUploadFileStatusRequest, sets the client, calls execute(session), casts the result to UploadResultInfo, stores it in upResult and returns it. commit does the same with UploadCommitRequest, casting to File and returning. The methods are declared to return the matching types, so the casts probably only exist because of an older raw or untyped execute. I still need to check that each request class now declares its result type, likely through a generic parameter on the request base, because otherwise dropping the cast would not compile. If setHttpClient returns a raw type or a base type that loses the generic, the cast would still be needed.

If those types line up, I can return execute() directly and remove the temporaries. Behaviour stays the same: the same request runs through the same client and session, and the comment saying the single-request guard and cancel() tracking do not apply still holds. A compile check is enough here. Existing upload tests should pass without changes.